The search service gives no common way to fetch a song's lyric from each platform's own lyric API. Only the Kuwo lyric lookup works today. Netease, QQ and Kugou lyrics cannot be fetched, and the cross-platform lyric fallback has only an untyped handle on the QQ search. Each platform (KW, KG, QQ, WY) should give lyrics through the service in the form its id takes, so that lyric loading can use whichever platform a song came from. A test should confirm real lyrics come back from each one.

Right now the lyric-related surface of MusicSearchService is a single `searchableApi: Any` that returns qqApi. Kuwo lyrics go through KuwoLyricFetcher directly, with a KuwoApi passed in. Netease and QQ expose search, playlists and charts but no lyric call, and there is no Kugou client at all. The platforms don't share one lyric signature. Netease needs only an id. Kuwo wants the id plus name and singer for its search fallback. Kugou's id is in two parts, a hash and an album id, and it also takes the name as keyword. QQ needs search for the fallback and a lyric by songmid.

I'd rather not force one `getLyric(id)` shape with string packing. Instead I'll add four small interfaces: id-only for WY, info for KW, composite id for KG, searchable for QQ. MusicSearchService then exposes one typed property each: idApi, infoApi, compositeIdApi and searchableApi. KuwoApi only delegates to KuwoLyricFetcher. The new KugouApi reads data.content. NeteaseMusicApi reads lrc.lyric. QQ's lyric endpoint takes a POSTed JSON request, so HttpClient needs a post that shares the request path with get.

For edge cases, blank content must come back as null, not as an empty string. A Netease song with no lyric, 平凡之路, should return null. The QQ answer only counts when code, req.code, crypt and qrc are all 0. Its lyric and trans come in Base64 and are returned as JSON with lyric and an optional tlyric. The test builds the service with a stub JsSourceManager. It then checks one known song per platform, the null case, and that searchTop returns the expected single QQ hit for the fallback.